In the route preview, step instructions that use the next-floor placeholder currently show the landmark's display name (for example an elevator) in place of a floor name. Users should see the name of the floor where the next step begins, so that floor-change directions read correctly.

Right now `PlaceSearchViewModel` builds each preview instruction by calling `replaceLandmarkPlaceholders(displayName)`. That helper substitutes the single name it receives for every placeholder, `${NEXT_FLOOR}` included, so a floor-change instruction names the elevator or stairs instead of a floor. My plan is to give the helper an optional second parameter, `floorName`, that defaults to `landmarkName`, and to use it only for `${NEXT_FLOOR}`. Existing callers keep working and keep their current output until they opt in. The alternative would be to resolve floors inside `DirectionUtil`, but that would pull DAO access into a pure string helper.

In the view model I'll look up the floor through `placeDao.getFloorName` using the landmark location's site, building and floor ids, because the next step starts at the landmark. If that lookup returns null, I'll fall back to `displayName`, which keeps the old text instead of leaving a blank. The other callers of the helper still need a check to see whether they should pass a floor too. A test should pin down that `${NEXT_FLOOR}` gets the landmark floor's name, that the other placeholders still get the display name, and that a missing floor falls back.